On the integration screen, the title bar stays fully transparent until the user has scrolled a whole screen height past the header. On most content this means the bar never fades in at all, or fades in very late, and the title overlaps the scrolled content. The bar should stay transparent only for a small scroll. It should become fully opaque once the header has slid beneath the title bar, with the partial fade happening in between.

In the behavior's scroll handling, I find the header view (constraint_layout_header) and read its visible rect through getGlobalVisibleRect. I track the largest rect.bottom seen so far in maxBottom. The transparency threshold is currently DisplayUtils.getScreenHeight(context): while maxBottom − rect.bottom is at most the screen height, alpha stays 0. Full opacity only kicks in when rect.bottom is below screenHeight + toolbarHeight. Both thresholds are scaled to the whole display, not to the title bar. A header is usually much shorter than a screen, so it can scroll entirely out of view before the first condition flips. That is the cause of the late or missing fade.

I want both checks tied to the title bar itself. The transparent zone becomes a scroll distance of at most toolbarHeight, which is already read from child.getHeight(). The opaque condition becomes rect.bottom < child.getBottom(), which means the header's bottom edge has passed under the bar. I use child.getBottom() rather than toolbarHeight alone because the bar may be offset, for example by status bar padding. Comparing against its actual bottom also matches the global rect better. After this, screenHeight is unused, so the DisplayUtils import goes too. The ratio-based middle branch stays as it is. A test should check three things: alpha 0 for small scrolls, alpha 1 once the header's bottom is above the bar's bottom, and a fractional alpha in between.